Redirect parsing misbehaves in several ways. A link whose parameter list ends with a key that has no value, such as an About link followed by "#windowtitle", is rejected instead of parsed; it should give that parameter an empty value. When several version-gated entries qualify, the right one is not reliably chosen. Links that carry no class name lose their link type after parsing, and comparing them can crash. Redirects are how screens are reached, so these cases must resolve predictably.

The parameter loop walks the key/value array in steps of two and reads keyValue[i + 1] without checking it exists. An odd count makes that read fall off the end, and the current test expects an ApiException for exactly that input. I'll treat a trailing key as having an empty value, which lets the later "@" handling run unchanged on an empty string. The test then changes from expecting a failure to asserting that getParam("windowtitle") returns "".

The version selection has two faults. compareVersion computes object.reqVersion + object.minSdk - param2.reqVersion + param2.minSdk, which adds param2's minSdk where it should subtract it, so the ordering is wrong. Separately, the loop that collects qualifying entries keeps writing id, minSdk and reqVersion onto the same r and adding r again. Every list element ends up as one object holding the last values, so sorting cannot tell them apart. Copying into a separate list would still need a fresh object per entry, so I'll create a new RedirectComponent with LinkType.NONE for each candidate and leave r alone.

After merging, the code always sets linkType to ACTIVITY or FRAGMENT using isActivityClass(). That overwrites whatever parse set, even for links with no class. I'll only re-derive the type when className is non-null, so other links keep their parsed type. equals calls this.className.equals and so throws on a null className; Objects.equals fixes that, as paramString already uses. Tests should cover the trailing key and ideally the version ordering with two qualifying entries. I still need to check whether isActivityClass assumes a non-null className elsewhere.